Null checks in this screen and elsewhere go through the project's own checks.Preconditions helper, while everything else uses the standard Kotlin runtime checks. I want one way of doing these null checks across the code base, using the Kotlin runtime's checks. Each check must keep its current message and guard the same values.

In MusicActivity, two values are checked through Preconditions. The first is the AudioManager system service: getSystemService is called and the result is checked for null before the cast and the volume calculation. The second is the lifecycle value: it is checked with checkNotNullExpressionValue before being wrapped in ScreenArgs and put into ScreenRegistry. I switch both calls to kotlin.jvm.internal.Intrinsics and keep the same decrypted message strings. Intrinsics has matching checkNotNull and checkNotNullExpressionValue methods, so the arguments stay the same.

The service check sits inside the existing try/catch on Exception. A null service should still end up in that catch path instead of escaping, but I still need to confirm that Intrinsics throws an exception type the catch handles, just as Preconditions did. The same swap runs through other classes, where the helper names differ: requireParam maps to checkNotNullParameter, and requireValue and checkNotNullValue map to checkNotNullExpressionValue. Preconditions.startWriter is still used in one of those classes, so the helper class cannot be deleted yet. Tests should pin two things down: a null lifecycle still throws before anything is registered, and a non-null one registers the same ScreenArgs as before.